Several Robolectric job tests each keep their own private copy of the same helper that searches a view tree for the view showing a given text. The copies have drifted: some skip views that are not visible and some do not, and they compare text in slightly different ways. A text lookup should behave the same in every test, with hidden views ignored, and there should be one copy to read and fix instead of five.

In JobsAndAgentsJobsTest the private withText walks the view tree, returns null for any view that is not VISIBLE, matches a TextView whose text, turned into a String, equals the wanted text, and otherwise recurses into ViewGroup children. tap and pick use it on the dialog's decor view and then on the top activity's decor view. CommunityJobsTest and ServicesJobsTest carry near-identical copies. ProviderProfileJobsTest and CatalogueJobsTest carry copies without the visibility check, so they can land on a hidden view that happens to hold the text. The copies have drifted because nothing shared them. AppDriver is already the shared driver every one of these tests uses, so I am adding a public static withText there. It checks visibility, uses contentEquals on the TextView's text, and does the same depth-first search. Callers then just say AppDriver.withText.

For this file the new helper matches what it already does. String.valueOf(getText()).equals and contentEquals give the same answer for real text, and both skip views that are not visible. So tap and pick should behave exactly as before. I delete the local copy and point the three call sites at AppDriver. Whether the TextView and ViewGroup imports are still needed here still needs a look, since other helpers in the file may use them. The two tests that had no visibility check will now skip hidden views. Their existing flows should pass unchanged, and the way to confirm that is to run the whole suite, not to write a new test.